The plan order screen calls its libraries (popups, Rx schedulers and disposables, the interval timer, the event bus) through single-letter method names such as `k`, `c`, `p`, `b`, `a`, `s` and `F`. Nobody can tell from reading it which popup is shown, which thread work runs on, or when the countdown is stopped. This makes review and debugging of the countdown and follow flows risky. Related screens are getting the same treatment. These calls should use the libraries' normal, readable API names. Behaviour must stay exactly as it is today.

Today the activity shows two popups, the plan rule web view and the buy dialog, through a chain of `XPopup.k(...).c(...).p()`. It runs the follow and unfollow requests with `Schedulers.b()` and `AndroidSchedulers.a()`. It drives the per-second plan countdown with `Observable.s(0L, 1L, TimeUnit.SECONDS)`, which is then chained through `K`, `x` and `F`. It stops that timer with `mSubscription.a()` and posts events with `EventBus.c().j(...)`. Each of these presumably maps to a well-known library call, but the letters say nothing, so anyone checking thread handling or disposal has to look up what each one means. The sibling activities that change with this one already move to `XPopup.get(...).asCustom(...).show()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dispose()`, `Observable.interval(...)` and `EventBus.getDefault()`. I want this screen to read the same way.

The core of the change is a one-to-one rename at each call site, with no change in behaviour. The popup chain becomes `get`, `asCustom` and `show`. The scheduler calls become `io()` and `mainThread()`. Each `a()` on the Disposable becomes `dispose()`. That covers the restart at the top of the countdown setup, the self-stop inside the tick, and the exit path that reads `mSubscription` into a local `d` first. The countdown chain becomes `interval`, `subscribeOn`, `observeOn` and `subscribe`. For the exit-time `ExpertFirstEvent` I use `EventBus.getDefault().post(...)`, which matches the `post` the home tab screen now uses for `RefreshMineEvent`.

I could rename everything in the file in one sweep, including the `K`, `f`, `x` and `G` links on the `focusExpert` and `cancelFocusExpert` chains. The sibling files keep those operators as they are and only change the scheduler arguments. I follow that so the screens stay consistent. The follow-changed post in `focusExpert` moves to `getDefault()` but keeps `.j(...)`. I still need to check that `j` resolves on what `getDefault()` returns and that it posts the same way as the exit-time call. If it does not, it should become `post` as well.

The countdown is the part where a slip matters. The order must stay the same. Any existing subscription is disposed and nulled before a new one starts, so two base times never write to the same rows. Work is subscribed on the io scheduler and observed on the main thread. The tick that finds no open plan disposes and clears the field, and an empty plan list still ends on tick 0. The remaining-time arithmetic stays on the server `times` value and never reads the device clock. The exit path disposes through its local copy and nulls the field, so a timer that already stopped itself is skipped rather than disposed twice.

Outside this file, the home tab and magic plan activities get matching renames, including imports moving to `io.reactivex`, `ImmersionBar` calls, `Glide.get(...).clearMemory()` and `removeStickyEvent`. Other files change too. I should check that this activity's imports resolve the readable names. That means `Observable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`, and `XPopup` from the popup library.

A test should pin down a few things. A server time of 12:00:00 and a close time of 12:00:10 give 7000 ms at tick 3. A reload replaces the timer instead of adding a second one. The timer stops itself once no plan is open. Leaving the screen disposes it and posts `ExpertFirstEvent` only while `key_expert_first` is false. A successful follow posts `FollowChangedEvent` with type 1. Both popups still appear: the rule page with the preference URL, empty when the key is absent, and the buy dialog only for a logged-in user.